In the recommended-program list, rows sometimes show stale content after scrolling. A row can lose its rank corner for good after being reused, or keep an old row's description when the current item has no description or has the literal text "null". Each row should show only its own item's rank badge and description, every time it is displayed.

The adapter reuses row views through a holder `v`. In `getView`, one branch sets `corner_digital` and `corner_icon` to INVISIBLE. The branch that assigns rank numbers for positions 0 to 2 sets the text but never turns visibility back on. So a recycled view that was hidden once stays hidden when it is later used for a top-ranked position. The description has the same recycling problem. When `data.getDesc()` is empty or equals "null", `v.desc` is not touched, so the previous occupant's text stays on screen.

The fix is to reset both on every bind. In the ranked branch I set both corner views to VISIBLE before the switch. I add an else that calls setText("") on `desc`. I keep the existing empty-or-"null" check as it is. I don't move to a separate view type, because simply resetting state is the usual pattern for recycled rows and it is enough here. I should still check the poster loading next to this code for similar leftovers. A test should bind a hidden-corner row and then rebind it to position 0 and check that the corner is visible. It should also rebind a described row to a "null" description and check that the text is empty.